In RowOptions, hashCode and toString reach for helpers whose owning classes and names say nothing about what they do. Hash combining goes through ApiLevelChecks, the string-builder starter lives in ShapeHelpers, and the queue subtitle label uses a generic subtitleName lookup. Anyone reading these methods is misled about what the calls do. I want each call pointed at the helper whose home and name match its job. The hash values and the printed text of both variants must stay exactly as they are.

RowOptions packs two shapes into one class, picked by variant. Variant 0 is labelled as NowPlayingBackgroundStylePolicy and the default is QueueRowOptions. hashCode builds a 31-multiplier chain from handle, subtitle, swipeRight, showSourceIcon and showDuration. The int steps go through ApiLevelChecks.combine and the boolean steps through StringFormat.combineHash. swipeLeft is added afterwards. In toString, variant 0 opens its builder with ShapeHelpers.startWithInt, and the default variant labels subtitle with EnumNames2.subtitleName. The problem is not wrong output. The calls live in classes whose names suggest API-level gating and shape drawing, which makes the methods hard to trust at a glance.

I plan to route the int combining through MiscUtils2.combineIntHash and the builder start through CommonUtils2.buildIntBuilder. The subtitle label moves to EnumNames2.queueSubtitleName, which names the queue-specific enum it actually prints. This is purely a redirect. I keep the argument order and the 31 multiplier exactly as they are, and I leave the StringFormat.combineHash and EnumOrdinals.ordinalHash calls alone. Rewriting the chain inline with plain arithmetic is tempting, but keeping the same call shape makes equivalence easy to check. I still need to confirm that each target helper exists and computes the same thing as the one it replaces. In particular, combineIntHash should produce the same result for the argument order (value, accumulated, multiplier). I also need to confirm that queueSubtitleName returns the same strings subtitleName did for queue subtitle values.

A test should pin down the old behavior for both variants. It should check hashCode for a few field combinations, including both boolean states, against the current results. It should also check the complete toString text, covering the rawStyle, gradientSource and gradientAxis labels for variant 0 and the subtitle label for the queue variant.